Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, following the next started screen, finding the cart badge, faking a drag. The copies drift apart and clutter the tests. Every test should share one definition of each helper.

GroupActivitiesTest declares a private static text(View, int) that casts the found view to TextView and returns its text. ProductDetailActivityTest has the same method. CheckoutActivityTest has an Activity-taking variant. MineTestBase carries next, text(Activity, int), cartBadge and a hand-rolled touch sequence inside pullUp. GroupActivitiesTest also borrows next through a static import from HomeFragmentTest, which ties one test class to another for no good reason. All of these classes extend AppTestBase, so that is the natural home. I'm putting next, both text overloads, cartBadge and a general drag there. The alternative, a separate static utility class, would need imports everywhere, and the subclasses would lose the unqualified calls they have now.

For this file, the work is deletion. I drop the private text, the HomeFragmentTest.next import, and the now-unused TextView import. The rows import stays because it is still used. Inherited text and next must resolve without ambiguity. Keeping the View and Activity overloads separate avoids a clash, since an Activity is not a View. ProductDetailActivityTest, CheckoutActivityTest and MineTestBase need the same cleanup. HomeFragmentTest's own next probably needs a look too. The existing tests, unchanged in behaviour, should keep passing; they are the check.